The image section of the file box no longer builds against the current data layer. The file box list request now uses different property names for the entity type and id, the file type and the platform. The image list on the response is now nullable. The recycler adapters expose their items as a plain `list` property instead of setter and getter methods. I want the image section to compile again and behave as before: it loads community images, a fresh load replaces the list, later pages append to it, and the offset keeps counting items received.

Right now the fragment builds its `FileBoxListRequest` with `organisationType = "COMMUNITY"`, `organisationId = communityId`, `objectType = "IMAGE"` and `deviceType = "Android"`. `getAllFileData` copies the incoming request with `objectType = "IMAGE"` and resets `offset` to 0. The full-load path hands `data.imageList` to `ImageRecyclerViewAdapter.setList`. The append path calls `setList(ArrayList())` when `offset == 0` and then adds to `list`. Both paths advance `offset` by `data.imageList.size`. None of that matches the model anymore. The request fields are now `entityType`, `entityId`, `fileType` and `platform`. The adapter's items are a Kotlin property. `imageList` is a nullable type. So the fix is mostly renaming. I also need to update the KDoc on `getAllFileData` so it says `fileType` instead of `objectType`.

For the nullable list I could default to an empty list, which would quietly show nothing and leave `offset` unchanged. Instead I assert with `!!` at each use, which keeps the existing behaviour for a present list. The catch is that a null `imageList` would now throw in both the full-load and append paths. Before I rely on that, I still need to check how the callers decide to enter these paths. If they can reach them with a null list, a null-safe fallback is the better choice.

The same adapter and model renames affect other code too. The video and document section fragments and `FileBoxActivity` all need matching updates to their adapter calls, request builders, analytics models and error message field. A test should confirm that the outgoing request carries `fileType` "IMAGE", `entityType` "COMMUNITY" and the community id. It should also confirm that a fresh load replaces the adapter list, that a later page appends, and that `offset` ends up equal to the total number of images received.